Across the codebase, ARouter is imported under the alias ServiceLocator. That hides the fact that these calls are page routing through ARouter, and it makes them harder to search for and read. Router calls should use ARouter's real name everywhere, with navigation behaving exactly as it does now.

In RealNameActivity, the click span for the real-name service agreement calls ServiceLocator.getInstance().build("/common/page/CommonWebViewActivity") with a title and H5Url.H5_REALNAME_AUTH. ServiceLocator is only an import alias for com.alibaba.android.arouter.launcher.ARouter. The name suggests a dependency-injection registry, but the code is just ARouter routing to a page. The same alias turns up in the dialogs, ProtocolView and SchemeNavigateUtils, so I'm removing it everywhere rather than in this one file. I'm not touching other aliases such as PopupBuilders or PermissionHelper, because they're outside this task.

The change is purely a rename. I drop the "as ServiceLocator" from the import and call ARouter.getInstance() at each use. Route paths, extras and navigation() calls stay the same, so nothing changes at runtime. Before finishing, I need to search the rest of the project for any leftover ServiceLocator references, because one would no longer resolve and would break the build. A test can't show much beyond a successful compile and a manual check that the agreement link still opens the web page with the right title and URL.